Running any of the Runge-Kutta solvers overwrites the initial values the caller passed in. A second solve on the same solver therefore starts from where the last run ended, and the caller's array no longer holds its start values. Solving must leave the initial values untouched so repeated runs reproduce the same result.

In both solveODEUntil and solveODEUntilWithErrorChecking, RungeKutta4 sets tempY to initialY itself, not to a copy of it. The stepping loop then writes each new state into tempY, and that lands in initialY. The caller's array is usually the very one handed to setInitialY, and it is probably stored rather than copied, so it gets corrupted as well. I'll give tempY its own array through initialY.clone(). A shallow clone is enough for a double[]. The alternative is to copy inside setInitialY, but that protects only the caller's array. The solver's own initialY would still drift between runs, so the fix belongs here.

RungeKutta5 and RKFehlberg45 use the same aliasing in both methods and need the same fix. The stale comments describing the alias go too. A test should run solveODEUntil, then set h again (RKFehlberg45 adapts it) and run solveODEUntilWithErrorChecking. It should then check that the final y matches the first run and that the caller's start array still reads {0, 1}.